Several names in the game's UI code are placeholders or misspellings. The row of page-indicator dots in the mode and level screens is a field called `table2`, and the mode cards store their laid-out x position in a field called `xxxx`. Nothing in these names says what they hold, so the paging and layout code is hard to follow and easy to break. Other names have typos, such as "LeaderBord", "MUSCI" and "maAnimation". I want clear, correctly spelled names everywhere they are used. The screens, the paging and the animations must behave exactly as they do now.

In the mode-selection stage, `table2` is a package-private `Table`. It holds six `Image` dots and sits under the scrolling card strip. The first dot starts green. The page listener on `scroll` sets every child back to the black patch, then sets the child at index `i` to green. The field is declared below the constructor, well away from where it is used, so at the point of use nothing tells a reader that it is the page indicator. The `xxxx` field on the mode actors is just as opaque. After `window.layout()`, each actor except `newActor` copies its own `getX()` into it (`newActor` copies `ultimateActor.getX()`), so it holds a position that layout computed. The names are the problem here. The logic is not.

I'll name them for what they are: `pageTable` for the dot row and `layoutX` for the stored position. Extracting the six nearly identical dot-adding calls into a loop or helper is tempting, but that would change structure in a pass that should only touch names. A pure rename keeps the review trivial and the behaviour provably unchanged. The same goes for the comments: the one above the page listener refers to the field by name, so it gets the new name and nothing else.

The rename reaches past this file. `LevelManage` has its own `table2` with the same role, but it has three dots, and it should get the same name so the two screens read alike. `xxxx` is declared on the mode actor class, which lives elsewhere, so its declaration and every reader of it have to change together. Any code that slides the cards back to their laid-out position probably reads it, and that still needs a look. `ModeScreenTest` reaches into `manage.table2` directly, because the field is package-private, so its helper has to switch to `pageTable` or it stops compiling. The other names get fixed in the same sweep: `getLeaderBordString` in the language classes and its caller, `MUSCI_ON`/`MUSCI_OFF`, `maAnimation`, the capitalised `Button` parameter, the local `table2` in `MainScreen`, and the vague `newButton`/`leaderButton` in the options menu. Every definition and every use has to move at once.

Rename-only edits still carry risks. One is a stray reference through reflection or a string. Another is a local variable that starts shadowing a field once it has the new name. In `MainScreen` the local becomes `table`, and I need to check that nothing else in that scope already uses that name. Java visibility does not change, so package access from the test keeps working.

The tests should pin down the behaviour the rename must not alter. Before any page change, dot 0 is green and the rest are black. After `changePage(i)`, exactly dot `i` is green. `ModeScreenTest` already checks greens through its helper, and with the updated field name it should pass unchanged. A successful full build confirms no reference was missed.